The headless app runner that boots the app under Robolectric and drives its main looper falls short of a real device in two ways. First, content providers declared in the manifest are never created, so an app that relies on them at startup or later (resolving an authority, FileProvider-style sharing, init providers) breaks or behaves differently. Second, when an activity asks for runtime permissions, nothing ever answers, so the app waits forever for a result. The runner should act like the system: providers exist from process start, and permission requests get granted as a user allowing them would.

Right now the runner starts the stub server, gets the Application from RuntimeEnvironment, and opens the launcher activity. After that, every `step()` moves the paused main looper on by 50 ms and calls `follow()` to track activities that start or finish. Robolectric does not build the manifest's providers, so any `ContentResolver` lookup of the app's own authority finds nothing. `requestPermissions` only gets recorded on the ShadowActivity, so `onRequestPermissionsResult` is never called.

For providers, I'll ask the PackageManager for the package info with `GET_PROVIDERS` right after getting the app and before opening the launch intent. That ordering is close to a real process, where providers come up before the first activity. For each `ProviderInfo` I pass the class loaded from `p.name`, as a ContentProvider subclass, to `Robolectric.setupContentProvider` along with `p.authority`. I'll make it a static helper so other entry points can reuse it. One open question: the `providers` array may come back null when the manifest declares no providers, and the loop as I'd write it does not guard against that, so that needs checking. A provider with several authorities separated by semicolons probably needs a look as well.

For permissions, after each step, and only while the activity stack is non-empty, I look at the top activity's `getLastRequestedPermission()`. A shadow keeps returning the same last request, so I remember the one already answered and skip it by identity. Without that the result would fire again on every 50 ms step. To answer, I grant the permissions on the application shadow so later `checkSelfPermission` calls pass. Then I call `onRequestPermissionsResult` with an int array of zeros, which equals `PERMISSION_GRANTED`, and print a line so the log shows what the system did. A fake dialog that can deny would be more realistic, but this runner is meant to get through the app, so always allowing is the intended behaviour.

A test should check that a manifest provider answers queries on its authority before the first activity's `onCreate`. It should also check that an activity requesting a permission gets exactly one result callback, with every result granted, and that a later check of that permission succeeds.